On the list of users who liked a post, pulling down to refresh leaves the refresh spinner turning forever, whether the load succeeds or fails. Also, users without verification still show a stale description line from recycled rows. Both should be fixed.

The load callback in DigUserListActivity advances mCurPage and clears isLoading when the request succeeds. On failure it dismisses vLoadingDialog if shown and clears isLoading. Neither path tells vSwipeRefreshLayout to stop refreshing, so after a pull-to-refresh the indicator keeps spinning. I stop the refresh in both the success and failure callbacks, right next to where isLoading is reset, so the indicator always ends when a load ends. Calling setRefreshing(false) when no refresh was started should probably be harmless, so I don't need to track whether the load came from a swipe or from paging.

In the adapter, the non-auth branch hides holder.vAuth but leaves holder.vDesc in whatever state a recycled view had. A non-verified user can then show the previous user's description. I hide vDesc in that branch too. A test should check that the spinner stops after both a successful and a failed refresh. It should also scroll a mixed list and confirm non-verified rows never show a description.